In TextFieldValue, the composition range is exposed as a field named `c` and the copy helper as a static method named `a`. Callers, including the tests, must remember which letter means what. The mask meanings are documented only in a comment. The hash code also calls a shared helper whose owning class name has nothing to do with hashing. I want the composition and the copy operation to have descriptive names that callers and tests can use directly. Equality, hashing, clamping and the text output should behave exactly as they do now.

Today TextFieldValue keeps the text in `a`, the packed selection in `b` and the clamped composition in `c`. The constructor clamps both ranges to the text length and mirrors `a` and `b` into `annotatedString` and `selection`. The static `a(value, text, selection, mask)` builds a new value. Mask bit 1 keeps the old text and bit 2 keeps the old selection. Bit 4 keeps the old composition, and without it the composition is dropped. `equals`, `hashCode` and `toString` all read `c`. `hashCode` folds the selection in through `RadioMath.hashLong`, which sits in a class whose name says nothing about hashing.

My plan is to rename `c` to `composition` and `a` to `copy`. I leave `a` and `b` alone because other code already reads them through `annotatedString` and `selection`. For the hash step I switch to a holder named `HashHelpers`, which also takes `hashFloat` and `reconcileHash` for the other callers. Its `hashLong` computes `(hash + Long.hashCode(value)) * factor`. That probably matches what the old helper did, but I still need to check, because any difference would silently change hash values. A null composition must still add 0 to the hash, so that `equals` and `hashCode` stay consistent.

Every reader of `.c` and every caller of `TextFieldValue.a` has to be updated, starting with TextFieldValueTest and probably the composables that build or copy values. The test should pin down several things:
- A composition past the end of the text is clamped.
- `copy` with mask `2 | 4` re-clamps the kept composition to the shorter text.
- `copy` with mask `1 | 2` yields a null composition.
- Two values built by different constructors compare equal.